The API model classes map JSON keys through an unclear `NameAlias` annotation from an `unnamed` package, not the annotation Gson actually honours. The field and enum-constant names such as "Warnings", "Errors" and "Id" should be recognised by Gson itself, so responses deserialize without depending on that odd annotation.

Right now ActionResult and its nested Warning class tag each field with `@NameAlias` ("Warnings", "Errors", "Id", "Code", "Message", "Details"), imported from `unnamed.NameAlias`. That is an unclear, non-standard annotation. Whether anything reads it at runtime still needs a look, but the models are clearly meant to be handled by Gson, and Gson only looks at `SerializedName`. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. The nullability annotations stay where they are.

The same swap applies across the response and enum classes: PhraseActionResponse, ArrayOf, MultiIdsActionResult, YesNo, SortOrder and the rest. Enum constants get `SerializedName` for their values too, though each value equals the constant's own name, which Gson uses anyway. A test should deserialize an ActionResult JSON with "Id", "Warnings" and "Errors" and check the fields. It should also cover a missing "Warnings" key leaving that list null, and an enum value such as "YES" mapping to YesNo.YES.